In the goods list's click handler that opens the Baike detail page, the timestamp passed along is held in a variable named `now`. It often holds the item's last update time instead, which misleads readers. The name should say what the value is, and the behaviour should stay the same.

The click listener sets `now` to System.currentTimeMillis(). When goodsMeta.getLastUpdateTime() is not null, it overwrites `now` with that date's getTime(). It then passes the value to WebInfoDetailActivity.start with ContentTypeDef.BAIKE and the id from LongUtils.longOrZero(goodsMeta.getGdId()). The comment above already says the intent: use the item's last update time and fall back to the current time. The name `now` matches only the fallback case, so anyone reading the call would think the detail page always gets the current moment.

I'm renaming the variable to `updateTime` and changing nothing else. The null check, the fallback order and the arguments stay exactly as they are. The variable is local to onClick, so nothing else in the file or project needs updating. Since behaviour does not change, no new test is needed. If one exists, it should still check that a non-null last update time is forwarded and that a null one falls back to the current clock.